The quantity selector inside an option row uses its own local more/less control instead of the design system's shared one, so it can drift in look and behaviour from other screens. Switch it to the shared component while keeping today's behaviour: the same bounds, colours, loading handling and tag. Also give the magic numbers for selection state and row type readable names, since bare 0, 1 and 2 are hard to follow.

Today, when type is above 1, Option renders MoreLessSelector with selectedValue, type, quantity, a text colour that is Neutral when selectedValue is 0 and primary otherwise, enabled set to whether loadingState is NOTHING, isLoading, resetLoading, a primary icon colour, the "$tag-moreLess" tag, and onSelectorChange, which is a no-op when the row is disabled. I am moving this to the shared more/less component. Its parameters have different names: type becomes maxValue, since type is the highest quantity offered; the colours become quantityColor and buttonColor; the callback becomes onValueChanged. The old enabled flag goes into a parameter called withLoading. That name is unclear for an enable flag, so I need to confirm in the shared component that it really gates interaction and is not a spinner switch. selectedValue is no longer passed, so I also need to check that the old selector did not use it beyond the colour choice.

For the numbers, I am adding a small enum of named values covering the selection states and the row types. Several entries share an integer (UNSELECTED and INFO are both 0, SELECTED and PRICE are both 1), so a reverse lookup by value would be ambiguous and must not be used. The documented meaning of type still needs to match the existing doc: 1 is a checkbox row, 0 or below a plain row, above 1 a selector. Tests should pin the tag, maxValue equal to type, the Neutral versus primary colour, interaction only while loadingState is NOTHING, and that a disabled row swallows changes.